When a user joins a learning group from the group detail screen, the group's chat is not saved in the sessions handed out at sign-in. On the next sign-in the joined group's chat is missing. It should be kept, with the group's id and name, so the conversation comes back.

Tapping add_group_btn on the group detail screen already adds user 20001 to the group's members on the server, and the test waits for that by settling the shell until the member shows up, at most 20 times. What probably does not happen is a matching row in the imSessions table that preLoginInfo reads at sign-in. So the membership exists, but the chat never shows up in the next login's session list. The join handling on the server side, wherever it lives, needs to write or upsert a session for the joining imUserId, with object_id set to the group id and group_name set to the group's name.

I would rather record the session at join time than rebuild sessions from memberships at sign-in. The test, aJoinedGroupsChatIsKeptForTheNextSignIn, checks the stored table directly: it wants a row for 20001 with object_id "4103" and group_name "Accounting basics". The test checks with has("object_id") before reading it, because the table may hold sessions that have no object_id.